Claiming the next course from the order-taking screen ("Je réclame", J16) has no automated test. The expected behaviour is this. While any line on the table is still unsent, the waiter is warned to press ENVOYER first. Once everything is sent, the claim goes to the till as a code-5 request carrying the table, the seller, the total and the covers. The screen closes, and the table's file records the next course as claimed. This flow touches the kitchen directly, so it needs a regression check.

The screen already handles the claim through BT_SUITE, so I only want to pin down what it does. I need a realistic starting state. The till's file for table 12 has two sent STEAK lines at 14.5, one in course 1 and one in course 2. It also has a 999 marker line that I read as course 1 already claimed. I write that into the import folder before opening the table, because the menu fetches the table's file from the till. TOT_TICKET should then read 29, which also confirms that the file was parsed.

Next comes the guard. Adding an article with BT_1 leaves an unsent line. BT_SUITE must then refuse with the "Attention !!! Cliquer sur ENVOYER" message. BT_annul probably discards that pending line, and the second BT_SUITE should then succeed with "SUITE ENVOYEE" and finish the activity. I want both branches in one test, because the real risk is a claim slipping through while an order is still unsent.

For the outcome, I scan the .TXT files in the import folder and keep the one whose fourth field is 5. There may be other requests there, so I shouldn't assume a single file. That record should be table idpvt 31, seller 7, total 29, code 5, SupTer 0, and then the covers. I match covers with \d+ rather than a fixed value. Finally, the table's .DAT should equal the original content plus one more 999 marker line, so the next course shows as claimed. The helpers ouvrirTable12, message and lire are probably already in this test class, but I should check them.